The startup tests cover launch and the terms screen, but nothing checks that the home screen's entry points actually lead anywhere. A broken click listener on "All", "My collection", the guess-actor entry or the format grid would go unnoticed until someone taps it on a device. I want a Robolectric test that taps each entry and confirms the right screen opens with the right extras. For a format tile, it should also confirm that the video-permission request comes first, and that after permission is granted the video picker opens for that format.

Today the test class has helpers such as startHome and checks for launch and for the terms screen closing without starting anything. Nothing covers the click wiring on the home layout. I'll build HomeActivity with Robolectric's setup() so its fragments and views are attached. Then I can find tvAll, tvCollect, tvGuessActor and rvFormat through the app's R class and click them. After each click, the ShadowActivity's getNextStartedActivity gives me the intent to check.

For tvAll and tvCollect, asserting the component class name against AllActivity and MyCollectActivity is enough. For the guess-actor entry, the destination matters less than the mode it carries. So I'll assert that the "type" serializable extra equals GuessType.ACTOR, which means importing GuessType from the lib module. I'm inferring "type" as the extra key from how the home code probably passes it, and I need to confirm the actual key in the source.

The format grid is the subtle part. Tapping a tile should first request the video permission. In Robolectric that shows up as a started intent whose action is "android.content.pm.action.REQUEST_PERMISSIONS", and I have to idle the main looper before reading it. I'll use the ViewHolder at adapter position 2, so the grid must have laid out at least three items under setup(). Then I grant READ_MEDIA_VIDEO through the application shadow and tap the same tile again. This time the intent should target SelectVideoActivity with "type" and "pos" int extras both equal to 2. I'm assuming the permission requested is READ_MEDIA_VIDEO, which depends on the target SDK Robolectric runs at. If the code asks for READ_EXTERNAL_STORAGE on this SDK, the grant has to change. I use 0 as the default for getIntExtra so a missing extra fails the check and doesn't pass by accident.

The test needs imports for Manifest, AllActivity, MyCollectActivity, SelectVideoActivity and GuessType. No production code should change. If a click listener or an extra name turns out to differ, the test is meant to catch exactly that.